Tapping a row of the route card should open the step-through on that row's leg, or on the arrival for the journey's end rows, instead of a dialog naming the service. As the user moves through the steps (next, previous, restart), the map should centre on each step's station. Today the map stays where it is, so the step-through cannot be followed on the map.

The map fragment already observes the route view model for the selection and the finished journey: a selection is shown, and a journey draws its route through mapView.showRoute. Nothing listens to the step-through's current step, so the map never moves when the step changes. The step is a JSONObject on mainViewModel.getCurrentStep(), which now returns the config JSON rather than its own LiveData. I add an observer for it in the same place as the other observers and a showStep method. That method looks up the station in the MapIndex held by routeViewModel, finds its StationMarker in mapView.stations by the station's id, and calls panToPoint with the marker's x and y. Panning to the existing marker reuses the map's own coordinates, so I don't need to convert anything myself.

The station code comes from svg_map_cluster when the step has it, which covers walks and arrivals, and falls back to stationAtStart for a leg. Several things can be missing: the map index may not be loaded yet, the code may not resolve to a station, mapView may be null, or the station may have no marker. In each case I do nothing instead of crashing. A test should open the step-through from a route card row and step forward, back and restart. After each move it should assert both the pager's current item and that the map's scroll equals the marker's position times the scale, minus half the view's width and height.